Once a TalkPlayerActivity is closed, its user and media listeners stay registered on the room managers, and a later network change can still register them again. A finished talk player should leave the managers completely, and network events should no longer reach it after it is gone.

Right now loginRoom only attaches mUserListener to UserManager and mMediaListener to MediaManager. The comment says the receiver detaches them again, and the network path adds them back. Nothing in the activity's teardown removes them, and nothing unregisters myReceiver. So a destroyed activity stays referenced from the manager singletons. If the network comes back up after the activity closes, the still-registered receiver puts the listeners back, and callbacks keep arriving on a dead activity. That leaks the activity.

I'll override onDestroy to remove both listeners and to unregister myReceiver, guarding against it being null, before calling super. I'm doing this in onDestroy rather than onPause or onStop because the receiver has to keep working while the activity is backgrounded but still alive. I'll also update the loginRoom comment. The test should drive the activity through pause, stop and destroy, then raise the network and idle the looper, and check that both managers' listener lists are empty.